Thread cards in the jobs list on the home screen should show a thread's escalation level. The backend sends the level's label and the pill colours for it, but today nothing on the card shows an escalated thread's standing. I want the label to appear on a tinted pill in the colour the backend sends, with text that stays readable against it, at least the usual 4.5:1 contrast. Technicians should be able to spot escalated jobs at a glance, in the same colours the rest of the system uses. The test for the jobs screen should cover this.

The jobs test seeds a thread, 5103 ("Lift arm creeps down"), with make, model and year, and checks what the cards show. It checks the status words' contrast, the first trouble code, "No Error Code" on the other card, and the model-chevron-year line. It seeds no escalation fields, so nothing in it covers how an escalated thread is drawn. The backend rows carry escalateStatusLand, escColorCodes, escColorCodesvalue and escImageURL. I need the card to render the label on a pill, and a test that holds that in place.

I add the escalation fields to the seeded thread: "Level 1" as the label, "#F4B400" as the pill colour, "#000000" as the text colour and an empty image URL. The empty URL matters because the test should cover the plain-label path and not depend on an image load. Robolectric can't fetch one anyway, and the other seeded picture points at a port that is meant to fail. The assertion finds the "Level 1" TextView under home and takes its background. It checks the background carries a PorterDuffColorFilter whose colour equals Color.parseColor("#F4B400"), and it checks AppStart.contrast(label) is at least 4.5. I chose a colour-filter tint over comparing a GradientDrawable's fill because tinting keeps the rounded pill shape shared. The card code has to tint this way too, so I still need to look at how the adapter binds the row.

Binding may happen after the list refreshes, so I wrap the check in await(main, …) and let it return false while the label or its background is still null. It should not throw in that case. Contrast matters as its own check because a backend pair could be unreadable, like yellow with white text. Asserting only the colour would miss that, so the card probably needs to fall back to a readable text colour when the sent one fails the 4.5 ratio. Here black on #F4B400 passes.

This needs new imports: Color, PorterDuffColorFilter and Drawable. The rest of the test stays as it is.